Robolectric tests that use an AndroidViewModel, such as the new comments view model on the title page, break when they run after another test in the same run. The view model gets an earlier test's Application instead of the current one, so later tests talk to the wrong context. Each test should start clean.

The Backend test rule keeps a list of singleton class names. Between tests it walks each class's declared fields and nulls every static field named "instance". AndroidViewModelFactory caches itself in a static field named "sInstance", and that cache holds the Application from the first test that created it. Robolectric builds a fresh Application per test, so every AndroidViewModel created later gets the stale one. For CommentViewModel that means ApiClient.getRetrofit is probably handed a dead context, and CommunityTest would fail whenever it isn't the first test to touch a view model.

I am adding the factory's class name, with its $ inner-class form, to the list. I am also widening the field-name check to accept "sInstance" next to "instance". The alternative is a special case just for this class, but the existing reflective loop already does the job with a one-condition change. One risk: any listed class with a static sInstance now gets nulled too, and that is fine for a reset.

A test should pin this down by running two tests in sequence. Both open HolderActivity and go through its view model, and the second should still reach its own backend and context.